The generated binding classes override data-binding hooks under short, opaque names (h0, f0, B0, x), so nobody reading them can tell which lifecycle step each one is. Give the overrides and calls their real data-binding names so the classes read as standard bindings.

Today the binding class's constructor clears the root layout's tag, calls setRootTag, and then calls h0. h0 sets mDirtyFlags to 1L under the lock and calls B0 after releasing it. f0 reports whether mDirtyFlags is non-zero, and x resets the flags to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming them to those names rather than only adding comments, because the opaque names hide which base-class method each override replaces. The comments that mention h0 and B0 have to follow the rename too, or they will point at names that no longer exist.

The other bindings carry the same pattern, and every override must match the ViewDataBinding signatures, so they all need the same rename at the same time. Any leftover caller of the old names would probably break the build, so that still needs a look. A test should check that a freshly built binding reports pending bindings and that executing the bindings clears them.